The activity-result registry and the launchers and lifecycle observer around it are hard to read and review. Parameters and locals carry names like str, obj, num, hashMap and bundle. The map of per-key lifecycle containers is called keyToCallback, which suggests it holds callbacks. One comment points at "lifecycle.c" instead of the real method. Anyone tracing how results are stored, delivered or dropped has to decode all of this first. I want the names to say what they hold, with no change at all to behaviour: same request codes, same delivery order, same pending-result handling.

The registry keeps several maps keyed by a string key: request code to key and back, key to CallbackAndContract in callbacksByKey, parsed pendingResults, a raw pendingResultData Bundle, a pendingKeys list, and a map from key to LifecycleContainer that is currently named keyToCallback. That name is the worst problem. In unregister the value is cast to LifecycleContainer, its observers are passed to lifecycle.removeObserver, and the container is dropped. Nothing there is a callback, and callbacksByKey sits right next to it, so readers will mix the two up. I'm renaming it keyToLifecycleContainers and fixing the comment that says "lifecycle.c" to say lifecycle.removeObserver.

register, generateRequestCode and unregister take str, dispatchResult has a str local, and other locals are hashMap, bundle, nextInt, i, num, b and b2. I'll use key, contract, callback, result, draw, requestCode and message. Several methods copy a field into a local only to use it two or three times, such as hashMap = this.pendingResults and bundle = this.pendingResultData. I'll use the fields directly instead. That matches how callbacksByKey and pendingKeys are already used. It should be equivalent because the locals are never reassigned. I still want to confirm that pendingResults and pendingResultData are not reassigned anywhere, since their declarations probably sit outside the part I'm editing. In generateRequestCode, the Integer cast before the null check can go, because comparing the raw lookup with null gives the same answer.

I'm not trying to untangle the odd condition in dispatchResult, which assigns the callback inside the if through a second CallbackAndContract variable. Rewriting it is tempting, but it is the one spot where a rewrite could quietly change which branch runs. So I'll only rename callbackAndContract2 to registered and callback, and keep the structure. The same goes for the retry loop in generateRequestCode. The bound 2147418112 and the +65536 offset stay exactly as they are, and so do their comments.

The same cleanup applies to the companion classes, so the vocabulary matches across files. RegistryLifecycleObserver gets registry, key, callback and contract in its constructor, and started for the ON_START check. RegisteredResultLauncher and ResultLauncher get input, requestCode and contract in launch, including the overload that drops ActivityOptionsCompat. Field names there are already readable and stay. Since keyToLifecycleContainers is a public field, I need to search the project for every other reader or writer of keyToCallback, wherever observers are added to a container, and update them. Otherwise the build breaks.

Edge cases are about not drifting. Registering a key whose request code already exists must reuse it. Dispatching for a key that is not in pendingKeys, or has no callback, must still clear pendingResults and store a raw ActivityResult in pendingResultData. unregister must keep the request code while a launch is pending and must still log both kinds of dropped result. Both launch methods must still remove the key from pendingKeys when startActivityForRequest throws.

Tests should pin down behaviour rather than names. An unknown request code makes dispatchResult return false. A result that arrives after ON_STOP is stored, then delivered once on the next ON_START or register, parsed through the contract. Two launches of the same key leave two pendingKeys entries, and each result clears one. Generated request codes are at least 65536 and reused per key. After ON_DESTROY or unregister, the lifecycle no longer holds the key's observers, the container is gone from keyToLifecycleContainers, and a launch throws the "unregistered ActivityResultLauncher" IllegalStateException.